Several test classes each carry their own copy of the steps for answering the picture chooser with the camera: pick the camera item, write a fake photo to "camera", return the result, and check the crop screen's input. The copies have drifted apart. I want one shared way to do this across the tests, so every camera-to-crop check behaves the same and stays easy to maintain.

Today NotesTest has a private takePhoto that clicks the first item of the latest AlertDialog. It takes the camera intent, writes three bytes to "camera" in the cache dir with a FileOutputStream, sends RESULT_OK back, and asserts inside the helper that the next started intent's data is that file's Uri. SettingTest has its own private takePhoto that does the same with Files.write but returns the crop intent. SpineTest and MainScreenTest inline the whole sequence. I will move the returning variant into AppTest as a protected static helper and delete SettingTest's copy. That variant is the better base because MainScreenTest needs the crop intent itself: it later feeds the crop result back before pausing so the draft keeps the picture.

In NotesTest the assertion moves out to the callers. Each one now compares Uri.fromFile(new File(getCacheDir(), "camera")) with the returned intent's data, for both PubReadActivity and PubAdActivity. SpineTest and MainScreenTest do the same, which keeps what each test pins down unchanged. AppTest needs imports for File, IOException, Files, ShadowAlertDialog and AlertDialog. The now-unused imports in the subclasses probably want a look.